The top bar's tap callbacks are declared on an interface whose name and package present it as a lifecycle callback. Its method names are also inconsistent: the index and scoreboard screens handle the right-hand button as onActionClick, while the countdown screen uses onBack and onMore. Rename both, so the top bar contract is clear and every screen implements it the same way. The index screen's settings button must keep working.

Right now IndexActivity implements LifecycleListener from the callback package. It opens SettingActivity from onActionClick, the handler for the top bar's right-hand button. Nothing about this is lifecycle. The interface only carries the taps that AtyTopBarBinding forwards to its view model, and the mismatched method names across activities make the contract hard to follow. I'll introduce a small interface in a listener package that names it for the top bar, with onBackClick and onMoreClick. IndexActivity, ScoreBoardActivity, CountDownActivity and the binding classes typed on the old interface (AtyTopBarBinding, ActivityAboutBinding) all move to it together. Keeping the old interface as an alias would leave two names for the same thing, so I'm replacing it rather than extending it.

For IndexActivity this means switching the import and the implements clause, and renaming onActionClick to onMoreClick while keeping its body, which starts SettingActivity. Its back handler still needs a look so it matches onBackClick. AtyTopBarBinding's click dispatch has to call the new method names, or taps will silently reach nothing. A test should check that tapping the more icon on the index screen still opens settings.